Object validation breaks on two kinds of DTOs. A DTO that inherits from an abstract base class, or from any ancestor without a public no-argument constructor, cannot be validated at all, because collecting inherited fields fails. Also, a field counts as a plain attribute whenever its type name merely contains a primitive name such as "int", so some object fields are misclassified. Inherited fields should be found for any class hierarchy, and only exact type names should count.

Today ObtenerCamposAValidar collects inherited fields by taking each superclass and calling getDeclaredConstructor().newInstance() on it to get the next object, then reading getClass().getSuperclass() from that instance. So every ancestor must be concrete and have a public no-argument constructor, or the walk throws. It also runs whatever side effects those constructors have. The instance is never needed, only its class. I will keep a Class<?> variable that starts at dto.getClass(), step it with getSuperclass(), add that class's declared fields, and stop once its name contains "java.lang.Object". Object's own fields are still added on the last step, as before. The checked exceptions in the throws clause stay for now, since callers probably catch them, even though instantiation no longer happens.

The attribute check removes the literal "class" from each entry of arrayTipos and then tests tipo.contains(...). For primitives the string is just "int", "long" and so on, so any type whose printed name holds that substring counts as a normal attribute. I will compare exactly instead: remove "class " from tipo and use equals. Reference types still match because both sides lose the prefix. Primitives match only their own name. A test should cover a subclass of an abstract base with a @Validacion field whose value violates its length rule, and check that the message names that inherited field.